Several view classes import RxJava types under opaque aliases such as `n_2` for `Observable`, and similar aliases for `PublishSubject`, `BottomSheetDialog` and `DividerItemDecoration`. Signatures like `uiEvents(): n_2<UIEvent>` are hard to read and search. The real type names should appear instead, with behaviour unchanged.

In this view, `io.reactivex.Observable` is imported as `n_2`. Both the return type of `uiEvents()` and the `mergeArray` call use that alias, so the signature doesn't say it returns an Observable. The meaning of the alias is unclear. Nothing seems to depend on it beyond readability, so the fix is to drop the `as n_2` and write `Observable` at each use. The body of `uiEvents()` stays the same, including the merge of `uiEvents` with the adapter's mapped events.

Other files use the same aliases: `b_2` for `PublishSubject`, `c_2` for `BottomSheetDialog` and `i_2` for `DividerItemDecoration`. They get the same treatment, so a search for `Observable` finds every `uiEvents()` override. Odd imports like `hb.h_2` and `hb.i_2` here are real package paths, not aliases, so I leave them. Before each rename I need to check that the plain name doesn't clash with another import in that file. No new test is needed. Compiling and running the existing tests confirms the streams behave the same.